On the first registration screen, the form is taller than the host's default window, and the screen doesn't scroll. The controls at the bottom, including the Q&A link (xQAbt) and the terms link (xTermBT), end up outside the visible area. Users can't reach them at all, so they can't read the terms or get help while registering. The screen should be scrollable, so that moving down brings those links into view. The other screens, whose buttons already fit inside the window, should keep behaving as they do now.

Register1 sets its form-level properties on Lit0 in two places: once inside a try block during setup, and once more further down. Both places apply the same sequence through runtime.setAndCoerceProperty$Ex, with values like "slidehorizontal", "portrait", a Boolean.FALSE for Lit46 coerced with Lit38, "Responsive" and the AppTheme.Light.DarkActionBar theme. Nothing in either place turns on scrolling, so the form lays out its content at a fixed height. On the default window, the last components simply fall below the bottom edge.

The fix I want is to turn on the form's Scrollable property rather than rework the layout. Shrinking or rearranging the arrangements would be fragile across screen sizes, and it would move away from how the other screens are built. That means adding a new interned symbol, Lit186, for "Scrollable". It is created with readResolve like its neighbours, because handler and component lookups compare symbols by identity. It also needs a static field declaration next to Lit185. Then I set Boolean.TRUE for it with the same boolean coercion symbol Lit38 that the existing Boolean.FALSE property uses, in both property blocks. If I set it in only one, the two paths would disagree. I'll put it just before the Lit46 line so the ordering stays parallel. Other screens probably need their own changes, but this one only needs the flag.

The test should pin down both halves of the behaviour. With Robolectric, I build Register1 and make it visible. Then xQAbt should not be inside the window at first, which proves the content really overflows. I scroll the ScrollView that contains xRegBT fully down. After that, both xQAbt and xTermBT should have a non-empty global visible rect. A separate check on Register2, Setting and FindBUS confirms their key buttons are still on-screen without scrolling.